The logs database has three reliability problems. First, when several threads ask for the shared instance at the same moment, each can build and open its own database, and a thread can also get back an instance that is not fully set up. Second, the extra properties attached to a logged action end up in the stored JSON as a stringified map instead of a proper JSON object. Third, reading a batch to sync never releases its query cursor, which leaks resources over time. All three should be fixed without changing the public API.

`getLogsDatabaseInstance` checks `logsDatabase == null` outside the lock and then, inside `synchronized (logsDatabaseLock)`, always builds and opens a new `CollectionDatabase`. Two threads that both see null each replace the instance, so an earlier caller can end up holding an orphaned open database. The field is also assigned before `open()` runs, and it is not volatile, so another thread can see a non-null reference that is not yet open. I'm using the standard double-checked locking: make the field `volatile`, check null again inside the lock, and build and open a local variable before publishing it. I prefer this over synchronizing the whole method because the common path, where the instance already exists, stays lock-free.

When building the action JSON, `otherPropsMap.put(otherProps)` hands a raw Map to `JSONArray`. Depending on the org.json version, that is probably stored as the Map object and serialized through `toString()`, not as nested JSON. Wrapping it in `new JSONObject(otherProps)` makes `other_props` an array holding one real object. The null/empty guard stays as it is, so an empty array is still written when there are no props.

In `getDataToSync` the cursor is declared inside the try and never closed, not on the normal path and not when an exception is thrown. I'm hoisting it out of the try and closing it in a `finally`, which covers the early return and the catch path alike. The method still returns null on error or when there are no rows.

Tests should pin down three things:
- Concurrent calls to `getLogsDatabaseInstance` return the same instance.
- The stored `other_props` parses back to an object with the expected keys.
- The cursor gets closed even when reading a row throws.